The date-comparison code for booking and planning end dates passes bare integers such as 1, 2 and 5 to Calendar.get, so readers need a comment to decode them. The checks should say YEAR, MONTH and DAY_OF_MONTH by name, with the displayed labels exactly as today.

In BookingOrderInfo the end-date label compares the current time in GMT+9 with toCalendar. It calls calendar.get(1), get(2) and get(5) on both sides. When all three match it returns 本日. Otherwise it formats the date as M月d日, and it returns an empty string when either calendar is null. The numbers carry the meaning, and only the comment above explains them. PlanningInfo has the same habit in its isTodayEnd check and in the fromYear/toYear extraction. I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH there as well.

These constants have the values 1, 2 and 5, so behaviour does not change. I won't fold the logic into a shared helper. The goal is readability, and restructuring would widen the risk for little gain.

A test should pin the behaviour down. A toCalendar on today's date in GMT+9 yields 本日, another date yields M月d日, and a null calendar yields an empty string. The comments that explain the numbers can probably be shortened afterwards. Other numeric Calendar.get calls in the project still need a look.